The player screen has several small faults that add up. Reopening it while music plays can restart a track over what is already playing. The repeat button never cycles past its first step, and shuffle always reads as off. Leaving the screen mid-connect or mid-blink leaves a bound service or a hidden time display behind. A missing list can crash the asset and service-sync paths. Sharing with nothing playing still produces a "listening to" message. Loading or expanding a list syncs with the service against the wrong list. All of these should behave consistently and safely.

When the service connects, the screen honours two one-shot auto-play requests: an explicit track index from the launching intent, or the first track. Today both call playTrack unconditionally. If the service is already playing, or is paused on this very list, reopening the screen restarts playback. refreshPlaylistView already guards this: it plays only when the service is stopped, or paused on another list. I compute the same condition here from isStopped, isPaused and isSamePlaylist against the service's list. The requests still clear either way, so a skipped request cannot fire later from refreshPlaylistView.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. It never advances to the next mode. It should switch on the current list's repeatMode, falling back to OFF when there is no list or no mode. getPlaybackOrder has a similar fault. It seeds its local with SEQUENTIAL, so the null check right after it can never pass, and the list's shuffleMode is never read. Seeding it with null lets the existing fallback to this.playlist.shuffleMode work. The load paths call getPlaybackOrder to keep the current shuffle mode, so this also fixes shuffle being reset on every load.

On teardown, unbindService runs only when audioServiceBound is set. A bind that is still in progress, with audioServiceBinding set, leaves the connection registered. Both flags should trigger the unbind, and both are already reset there. Teardown also drops the views but leaves the blinker running. If it stopped mid-blink, timeCurrentView may stay hidden. So I stop the blinker and make the time view visible again. Both need null checks.

Some null guards are missing. The asset branch reads this.playlist.folder directly. A null folder is already handled by the path logic, so I pass null when there is no list. syncPlaylistWithService calls servicePlaylist.matches(this.playlist). With no current list, that should count as a mismatch and go on to the isSamePlaylist check, not depend on how matches treats null. The stream resolver's onError callback currently does nothing. I record the failing url in lastBadUrl so the bad address is remembered before the empty StreamInfo reaches onResolved.

The load and expand paths assign the new list to the playlist field before calling syncPlaylistWithService. But that method compares the service's list against this.playlist, meaning the list the screen held before. After the assignment, it compares against the new list, and the mismatch branch checks the wrong thing. I set the repeat and shuffle modes on the local list, sync it, and only then assign it. refreshPlaylistView, savePlaylist and the later setPlaylist still run after the assignment.

buildNowPlayingText always wraps the name in listening_to, so a null item, or one with no title and no uri, shares a bare "listening to" text. I return an empty string when the name is empty and update the doc comment. Callers probably need a look, to make sure they handle an empty result and do not share it.

Tests should cover these cases. Auto-play should be skipped when the service plays or is paused on the same list, and should run when it is stopped or paused on another list. Repeated taps should cycle the repeat mode. A loaded list should keep the current shuffle mode. A null item should give "". Sync should see the previous list, and teardown during binding should unbind.